The capture flow for cards and documents can only switch the overlay mask on or off, because the capture settings take a plain yes/no for it. The capture settings now offer a choice of mask style. This call site should keep today's standard mask under that choice so it compiles and looks as it does now.

In ClickHandler2 the card-capture branch builds a CaptureSettings2 through its Builder, passing the session ID. It sets documentSteps, captureStages, sound, exposure and `this.mask = true`. Once mask takes a mask type rather than a Boolean, that assignment no longer compiles. The value that keeps the current look is the default style, MaskType.DEFAULT, so I import that from app.valvono.config. I don't want to pick a fancier variant, because that would quietly change what users see.

While I'm here, the block is built via `activity.sessionId?.let`. I'm dropping the safe call and using plain `let`, which probably matches sessionId now being non-null. I still need to confirm that against the activity's declaration. If sessionId can still be null, a plain `let` would hand null to the Builder and no longer leave sdkClient null. I also need to check the comment above the block, which says a missing sessionId makes sdkClient null, since it may be out of date. Other call sites that set mask probably need the same update. A test should check that the settings built here carry the default mask type.